In the inventory search, a failed fetch (server down, bad XML, or a network error) partway through leaves the next step showing a partial or empty list. Instead, the step should keep offering the options the search already had, so the user isn't stranded.

When searchData.shouldFetch() is true, doInBackground opens a stream and parses into local lists. The catch blocks for XmlPullParserException, MalformedURLException and IOException only print the stack trace, and then fall through. After that, the code below the try writes those lists into searchData. So a mid-parse failure overwrites the previous options with whatever was read before the error, often nothing. The existing comment even says this.

The simplest fix is to return searchData straight from each catch block. The finally block still closes the stream, and the partially read lists are never copied in. I'm choosing this over trying to merge partial results, because a half-read list is misleading. The comments need updating to say that searchData is unchanged on failure.

A test should reach the YEAR step, stop the server, and advance. It should then check that the options offered still equal the makeFields seen before and that loading is hidden. How the callers treat an unchanged searchData probably needs a look.